When a guest adds a large photo from the photo list screen, the "compressed" copy is written as a lossless PNG at full quality. It often ends up no smaller than the original, or even larger. Large photos should produce a smaller file before upload, to save storage and upload time.

Today ImageViewActivity saves the copy of a picked photo under a fresh unique name ending in .png. Its save routine also adds .png to any name without a dot, then writes the bitmap with Bitmap.CompressFormat.PNG at quality 100. PNG is lossless and ignores the quality argument, so a camera photo re-encoded this way stays about as big as the source, or grows. The size is logged before and after, but nothing actually shrinks the file. The fix is to write JPEG at quality 80, which suits photographic content, and switch the generated and default extensions to .jpg so the file name matches its contents. CreatePostFragment has the same flow and needs the identical change so both entry points behave alike. I won't try tuning PNG, since PNG has no lossy setting to trade quality for size.

JPEG has no transparency, but these are camera photos, so dropping alpha is acceptable. Names that already contain a dot keep their given extension. A test should feed a large, noisy photo through the photo list with native graphics enabled and assert that the saved copy is smaller than the original.